When the alt session run command is given "on", a scripted call-state step can fire before the lifecycle manager's call-state watch has registered its telephony callback. The call change is then missed and the wait for a bound state fails spuriously. Steps should only start once the watch is listening.

Right now the command builds the lifecycle manager, calls manager.init(), and goes straight into the step loop. Each "call=N" step pushes the state through the shadow TelephonyManager's setCallState, then waits up to 2 s for the manager to bind on states 1 or 2. The call-state watch registers its telephony callback on the app scope. That is probably asynchronous, so right after init() no callback may exist yet. A state set before registration never reaches the manager, and the later wait times out for the wrong reason.

I want a bounded wait after init(), only when args[1] is "on". It idles the main looper until the shadow's lastTelephonyCallback is non-null or 2 s pass, matching the existing per-step limit. When the mode is off, nothing registers, so skipping the wait keeps that path fast. I'll fetch the shadow TelephonyManager once and reuse it inside the loop instead of looking it up again on every step. A test should check that an "on" run with an immediate call=2 reaches the bound state.